Tapping a wiki entry in My Favorites opens the stamp detail screen instead of the wiki article. Separately, the stamp detail screen saves favorites and builds share text from whatever title it was launched with, which may be wrong or a placeholder. Wiki favorites should open the wiki article, and stamp favorites and shares should carry the stamp's real title.

Right now StampDetail writes arguments.getString("title") into the favorite JSON and into the share text, so both reflect whatever the caller put in the intent extras. FavoriteItemClickListener also sends every favorite to StampDetail regardless of its type, so a wiki favorite lands in the wrong activity. I'll route on the favorite's "type" value, sending "wiki" to WikiDetail and everything else to StampDetail, with the same title and id extras. In StampDetail I'll use the title field it already holds, which is probably filled from the loaded stamp data, instead of re-reading the extra.

In DetailTest, the favourite and share tests launch the detail with real Chinese titles, so they cannot tell the launch title apart from the stamp's own title. I'll pass "..." as a placeholder. The checks that follow should then probably expect the real stamp title in the saved favorite and the share text. If they expect it, the tests show the extra is no longer used. WikiTest should click the saved wiki favorite and assert that WikiDetail starts with id "1" and the wiki title.